The view bindings and holders look up view IDs through `R.ViewIds` rather than the standard `R.id` class. These references need to resolve against the project's generated resource IDs so the bindings compile and find their views again. `FragmentSourceVideoServerBinding` needs this for its indicator and pager.

In this binding, `bind` looks up `source_video_server_indicator` as a `MagicIndicator` and `source_video_server_pager` as a `ViewPager`. It sets `id` from `R.ViewIds` before each `findChildViewById` call and breaks out of `missingId` when a lookup returns null. The IDs probably live under `R.id`, which is where Android generates view IDs, so `R.ViewIds` is an unclear name that the rest of the code does not expect. I'll switch both lookups to `R.id` and keep the field order, null checks and break logic as they are. That way the first missing ID is still the one reported.

The same fix is needed across many bindings and holders. Some use `R.ViewIds.x` and some import `sg.selsavik.R.ViewIds`. For the ones with that import, I drop it and qualify the references through `R`, as the `R.ViewIds.x` bindings do. A test should check that `bind` succeeds on an inflated layout and that its error still names the missing ID.